The missing-item return screen has two problems. Its date-time picker caps selectable dates at a fixed day in late 2025, so it will refuse valid dates once that passes, and it lets users pick future dates. Also, a background subscription keeps running after the user backs out of the dialog or leaves the screen. The picker should end at today, and that work should stop when the user leaves.

In onYearMonthDayTimePicker the DateTimePicker range runs from 1990-01-01 to a hardcoded 2025-11-11, while the selected item is already set from TimeUtils' current year, month and day. A return date can't be in the future, and a fixed end date will soon fall before "now", which would leave the initial selection outside the range. So I'll set the range end from TimeUtils.getCurrentYear/Month/Day as well, matching how the selection is built, and update the comment. I won't try to cap the hour and minute on today's date. setTimeRangeEnd(23, 59) applies to every day, so that would need more picker work than this calls for.

The sDisposable field holds a subscription that can outlive its context. Nothing currently disposes it when the activity is destroyed or when the dialog's back button (btBack) just dismisses alertDialog. I'll add an onDestroy override that disposes it if it is non-null and not already disposed, then calls super. I'll add the same guarded dispose in the btBack listener before dismissing. The null and isDisposed checks cover the cases where the subscription was never started or has already finished. Since the field is named sDisposable it may be static, which is worth checking because that affects sharing between instances. A test should confirm that dates after today can't be chosen and that the subscription is disposed on back and on destroy.